The stock-life DAO depends on odd one-off helpers from app.context and app.di (AppHelpers, WorkerUtils) for running its suspend queries and transactions. That makes plain Room DAO code hard to read and ties the database layer to unrelated packages. The DAO should use Room's standard coroutine execution directly, with the id bound in plain sight. The behaviour must stay exactly the same: the same transaction semantics, the same cancellation, the same query results.

Right now StockLifeDaoImpl sends its work through AppHelpers.runInTransactionSuspend for the task that has to commit together, and through AppHelpers.querySuspend for findByRecordAndBarcode and findLifeById. findLifeById also calls WorkerUtils.createCancellationSignal, which apparently binds the id to position 1 and hands back a signal, so two jobs hide behind one name. findByRecordAndBarcode already binds its parameters itself and creates a new CancellationSignal. The helpers are probably thin wrappers over Room's own CoroutinesRoom.execute. I'd rather call that directly than keep these indirections. ProductGroupDao already calls CoroutinesRoom.execute with a cancellation signal, and the sibling classes are dropping the same WorkerUtils/TextUtils2 helpers for inline code, so this fits that pattern.

For the transactional method I'll pass inTransaction = true together with the callable and continuation. That keeps the promise in the comment that reads and writes commit together or not at all. The two reads use inTransaction = false plus the cancellation signal. In findLifeById I bind the id with bindLong(1, id) before creating the signal, so the statement still has its one argument filled when the fetch task, kind 9, runs. The AppHelpers and WorkerUtils imports go away and the CoroutinesRoom import comes in. I still need to check whether anything else uses those helpers before anyone deletes them. A test should confirm that findLifeById returns the row for a given id and null for a missing one. It should also confirm that findByRecordAndBarcode matches on both arguments, and that a failing transactional task leaves no partial writes.